The image loading helper does not build against the published Picasso and OkHttp libraries. It calls library methods and fields by short names that those libraries do not offer, takes its transformation parameter as an unclear type, uses a TLS socket factory it never imports, and reads display metrics from the app context instead of its resources. The same kind of trouble runs through other core classes. I want this class to compile against the real library APIs, behaving exactly as it does now: same placeholders and error images, resizing, debug indicators, cache invalidation and TLS connection setup.

Right now ImageLoader talks to Picasso and OkHttp through names like creator.a, creator.b, picasso.a, the type a0 and the constants ConnectionSpec.g, h and i. None of these exist in the public APIs of those libraries, so the class cannot compile against them. The same holds for fitScreenWithMargin, which calls getDisplayMetrics() on AppContext.getContext(). A Context has no such method. Display metrics come from Resources, so that call has to go through AppContext.getResources(), which probably exists on AppContext but still needs a check. TlsSocketFactory is used in the client setup but never imported. It lives in de.calbezo.core.api and needs an import.

The real work is mapping each short call to the right public method without changing behaviour. I'll go by argument shape and by the comments already in the code. In placeholder(int), the chain b(res).a(res) sets both a placeholder and an error image from one resource, so b(int) is placeholder and a(int) is error. setFallback supports that reading: its comment says the resource always reaches creator.a, meaning the error image. The two-int call in resize is resize. The call that takes the transformation is transform, and a0 is Transformation. Picasso.a(String) in loadUrl is invalidate. Despite the method's name, it drops the URL from the cache and loads nothing, and I won't change that. picasso.a(true) under the debug check is setIndicatorsEnabled.

The delicate overload is creator.a((Drawable) null) in setFallback when hasSource is true. It clears the placeholder, so it maps to placeholder(Drawable). Picasso's error(Drawable) probably rejects null, while placeholder accepts it, which fits that intent. I'll keep the explicit cast so the overload resolution stays clear. The else branch keeps placeholder(fallbackResId), and both branches still end with error(fallbackResId). The comment naming creator.a should now name creator.error.

For the connection specs, g, h and i stand for OkHttp's MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT. The existing comment says the TLS 1.2-only spec is built from the modern one, so the builder starts from MODERN_TLS. The list order matters, because OkHttp tries specs in that order. The TLS 1.2-only spec stays first, followed by the compatible spec and then cleartext. I'll update that comment too, so it names MODERN_TLS rather than a bare letter.

I could wrap Picasso behind my own small interface to hide these names, but that would add a layer for no gain. Calling the public methods directly is simpler, and it matches the other core classes. The Api service, for example, is moving to setDateFormat, isStarted and similar real names. Any caller of loadWithOptions or setTransformation that passes an a0 has to pass a Transformation instead. Those call sites need a look, although the interface is probably the same one under a different name.

A test should check the loader's behaviour, not just that it compiles. After placeholder(res), both the placeholder and the error image should be res. With hasSource true, setFallback should leave no placeholder and set the error image. With hasSource false, it should set both. For resize, width below height should give resize(width, 0), and otherwise resize(0, height). fitScreenWithMargin should subtract twice the margin from each screen dimension. The client should end up with exactly three connection specs, in the order TLS 1.2-only, COMPATIBLE_TLS, CLEARTEXT. Indicators should switch on only when debug logging is enabled.